Reading a thumbnail from Azure storage has two flaws. Each read leaves behind a download thread that never ends, so threads pile up over time. A download that fails outright is reported as a success, and the caller goes on to use a missing or partial file. Reads should release their threads and treat failed downloads as errors.

In read(), the download runs on a fresh single-thread executor created inline. It is never shut down, so its worker thread stays alive after the task finishes, and every read adds one more. The method polls submit.isDone() every 100 ms for at most 30 seconds. If the future is still not done, it logs and throws InterruptedException, which the catch turns into a RuntimeException. If the future is done, the method never looks at how it finished. An exception from this.service.download sits unread in the future, and read carries on as if the file arrived.

I keep the dedicated executor, since the comment says it exists so downloads don't queue behind uploads and deletes, but I hold it in a local and call shutdown() right after submit. The submitted task still runs, and the thread exits when it finishes. On timeout I call submit.cancel(true) to interrupt the stuck download; whether download actually responds to interruption needs a look. After the wait I call submit.get(), so a failed task throws ExecutionException and lands in the existing catch with the same "download file error" message. Tests should check that a throwing download makes read raise that RuntimeException, that a successful download still returns normally, and that a hanging download is cancelled on timeout.